The guide pager adapter keeps its four resource-ID arrays in fields named firstIds, secondIds, thirdIds and fourthIds. None of these names says which view each array fills, and the numbering doesn't match the constructor's parameter order either. Anyone reading or calling the adapter has to trace instantiateItem to learn that, for example, "second" means the guide image and "first" means the subtitle text. I'd like the fields and constructor parameters to say what they hold, so callers can pass the right arrays without guessing. Behaviour and argument order must stay exactly as they are.

Right now the adapter stores four int arrays under ordinal names. instantiateItem inflates R.layout.app_guide_item and uses secondIds for R.id.guide_img, thirdIds for R.id.guide_main_img, fourthIds for R.id.guide_text_img, and firstIds as string resources for R.id.guide_subtitle. getCount returns secondIds.length. The constructor takes (inflater, secondIds, extraIds, thirdIds, fourthIds, firstIds). The javadoc already warns that this order differs from the field names, and that warning is the real problem: the names give no hint of purpose, and "first" comes last.

I'm naming each array after the view it feeds: guideImageIds, mainImageIds, textImageIds, subtitleIds. The obvious alternative is reordering the constructor parameters to match the numbering. I'm not doing that because it would silently break every existing call site, which passes the arrays by position and gets no type error since they are all int[]. Renaming keeps the position-based contract unchanged while making it readable. The javadoc still has to say the order is deliberate, so I'll reword it to talk about field order instead of field names. extraIds stays as it is. It is accepted but never stored or used, and I'm not going to guess at its meaning here.

The fields are public, so anything outside this class that reads firstIds and the others by name would no longer compile. I still need to search the project for such accesses and update them. Positional constructor calls need no change. There is no behavioural edge case: getCount still follows the guide-image array, so mismatched array lengths behave exactly as before. A test, if any, should build the adapter with distinct arrays in each position and check that the inflated page's guide_img, guide_main_img, guide_text_img and guide_subtitle views each get the value from the expected argument slot.